The house option selection view cannot apply the attributes given to it in layout XML. Its setup code tries to read them from a place where they are not available, so the view probably does not even compile. It should inflate its layout and then apply those attributes, whichever constructor creates it.

The class has only secondary constructors, one with `(context, attrs)` and one that also takes `defStyleAttr`. Its `init` block inflates `ViewHouseOptionSelectionBinding` and then calls `init(context, attrs)`. With no primary constructor, `attrs` is not in scope in an initializer block, so that call cannot resolve. `context` is fine there only because it is the view's own property. The cleanest fix is to keep the inflation in the `init` block and call `init(context, attrs)` from the body of each secondary constructor. Kotlin runs initializer blocks right after the superclass constructor and before a secondary constructor's body, so `binding` is already set when the attributes are read.

I considered a single primary constructor with a default `defStyleAttr`, but the existing comment says there is no single-argument constructor and that callers must pass attrs. Keeping both constructors preserves that contract. `attrs` may be null, so `init` must cope with a null set. A test should inflate the view from XML with its custom attributes and check they take effect, and should also build it in code with null attrs and confirm it does not crash.